Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) dialogView.findViewById(...). These casts are redundant, make the code noisier and trigger lint warnings. The casts should be dropped everywhere, including the camera-option dialog in UploadMeterImageActivity, while behaviour stays the same.

In UploadMeterImageActivity, the dialog that offers the camera option inflates select_camera_option. It then fetches title, take_photo and Cancel_camera_option, casting each one to TextView by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'll remove them and keep the declared types, so the variables stay TextView and the click listeners and the title text chosen from ImageIndex work as they do now.

The same pattern shows up in many adapters and activities, including PackagePlanAdapter, DrivingTrendAdapter, OtpActivity and the list adapters. I'm cleaning them together so the codebase reads consistently. Dropping the casts does not change where a type mismatch fails: with the explicit cast or with the inferred one, a wrong layout id still throws at runtime. No new test is needed. Compiling and opening the dialog once should confirm that the title, the photo button and the cancel button still bind.